The login jobs test class is meant to cover jobs 2, 4-6 and 9 on a Chinese-language phone: phone login, SMS login, sign-up and SMS password reset. It also holds a unit check of password masking, which is outside that scope. That check should go, so the class covers only those flows.

LoginJobsTest is documented as exercising the phone login, SMS login, sign-up and reset-by-SMS jobs against the API and settings. One test, maskedPasswordShowsOnlyDots, does none of that. It builds a MaskingTransformation directly, asks for the transformation of "secret1" with a null view, and asserts that characters 1 to 4 are three "\u25CF" dots. It is a pure unit check of the masking class inside an end-to-end flow suite, and it is the only reason the class imports app.passwordmask.MaskingTransformation.

I will delete the test method and that import together, so no unused import is left behind. The neighbouring password-reset test, which checks that settings no longer hold "password" and that loginByPasswd returns 2017, stays as it is. Whether the masking behaviour is covered by tests next to the masking code still needs a look. If it is not, the check belongs there rather than back in this class.